Tapping "Upgrade" in the main screen's menu, or using the shared billing entry in the base activity, should reliably open the purchase screen. Today the target is named only by a string, so nothing checks that the screen exists and the menu can break without warning.

In RootActivity the R.id.action_upgrade branch builds an Intent with setClassName(this, "eu.belvilix.zpevnik.lib.NewBillingActivity"), and AbstractActivity.openBillingActivity does the same. The compiler can't check that string. If the class is renamed or moved, or doesn't build into the app, the tap fails at runtime, probably with an ActivityNotFoundException. Referencing NewBillingActivity::class.java with an import fixes that: a broken reference now fails the build.

That only works if NewBillingActivity compiles against the current code. It still uses names that probably no longer exist: errorHandler, isPlusVariant, settings(), apiClient, and purchase.sku instead of skus. Those need updating. A Robolectric test should click action_upgrade on RootActivity and assert that the started intent's component is NewBillingActivity. It should then launch that intent with no Play service and assert three things: the error toast ends with "(3)", offline mode stays off, and the buy button does not show "bought".